The invoice-type chooser screen has fallen behind the rest of the app. Shared helpers, configuration fields, the receipt enum and the scrolling container it relies on have been renamed or replaced elsewhere, so this layout no longer matches them. Its pixel sizes are also rounded differently from sibling screens. Bring the screen in line so it builds and lays out the same way as the other screens. Selecting personal e-invoice, company invoice, mobile barcode carrier or donation must still write the same choice into the current cart's invoice info. The order-reminder checkbox must still remember its state.

Right now ChooseInvoiceLayout sizes itself from DisplayConfig.screenInfo.height. It reads dimensions through AppUtils.getDimen and rounds doubles with AppUtils.roundToInt. Its options, click listener, setReceiptShow and setReceiptModel are typed on InvoiceType. The scrolling body is a ContentContainer. It reads and writes the cart through DisplayConfig.shoppingCartItem and the reminder checkbox through DisplayConfig.confirmOrderRemindChecked. Other classes, such as ProductActionBar and ZalrirexLoadingLayout, are already moving to DisplayConfig.contentWidths, AppUtils.getDimenPx and AppUtils.ceilToInt. So this file has to follow, or it falls out of step with the shared code it depends on.

The work is mostly a consistent rename, with one change in behaviour that I want to do on purpose. I swap every getDimen call for getDimenPx, every InvoiceType for ReceiptEnum, and ContentContainer for NoOverscrollScrollView. The two DisplayConfig fields become cart and returnConfirm. I keep the same enum constants: 個人電子發票, 公司統一發票, 個人載具 and 捐贈發票. The mapping in setReceiptModel and the mobile-barcode confirmation callback should then stay exactly as it is, with the same receiptType and carrierType pairings and invoiceInfo still changed in place. I could add aliases or keep the old helpers as thin wrappers. That would leave two names for the same thing across the codebase, so I would rather update the callers directly, as the sibling classes do.

The behavioural part is rounding. Moving from roundToInt to ceilToInt means fractional results always go up. That affects contentHeight, the donate list height and the two-column option button width. Take the button width: screen width minus the double side margin minus the 12 dp gap, halved. When that is not a whole number, both columns now gain up to a pixel. Two buttons plus the gap plus the side margins could then exceed the screen width by a pixel, which is worth checking on an odd-width device. Heights rounded up could likewise make the option container a pixel taller than the visible area, which the scroll view should absorb. Keeping roundToInt here alone would make this screen measure differently from its neighbours, so I accept the ceiling.

The height base changes from the screen height to DisplayConfig.contentWidths.height. That is probably the usable content area rather than the full display. If so, the example figures in the comments (1920 − 168 − 210 = 1542) may no longer describe the real numbers, and those comments still need a look. The donate height still subtracts the measured heights of invoiceLayout and confirmRemindView. Those measurements still have to happen before that line for the subtraction to make sense.

Some calls pass a getDimenPx value into setTextSize with COMPLEX_UNIT_DIP, on the confirm button and the donate row text. I keep their units as they were, but what getDimenPx returns against that unit still needs a look, so the text does not come out scaled twice. The Javadoc on setReceiptModel should also name DisplayConfig.cart instead of the old field.

A test should pin down a few things. Each visible section writes the expected receiptEnum, receiptType and carrierType into DisplayConfig.cart.invoiceInfo. A null cart, or a null invoiceInfo, writes nothing. confirmRemindView's state is saved to returnConfirm only when validation passes, and it is restored from there when the view is built. The computed widths and heights are the ceiling of their double expressions, for a width that divides evenly and for one that does not.